The filter adapter keeps its filters in a raw, untyped list, and every read casts the element to FilterEffect by hand. The list should carry its element type, so the compiler catches wrong entries and binding stops depending on scattered casts.

Right now FilterAdapter declares filterList as a raw ArrayList. In onBindViewHolder it casts each element to FilterEffect twice: once for getImgFilterID and once for getFilterName. Nothing stops a caller from putting another kind of object in that list. If that happens, the mistake only appears at bind time as a ClassCastException. MirrorActivity builds this list as a raw list too. The same pattern also turns up in MirrorAdapter, SymbolAdapter and the colour adapters.

The fix is to declare the field as ArrayList<FilterEffect> and drop the casts. I prefer this to keeping the casts behind a helper, because a helper would still hide the mistake until runtime, while a typed field moves the check to the compiler. The activity's filterList has to become ArrayList<FilterEffect> as well, with the model imported. Whatever constructor or setter passes the list in probably needs the same type, and I still need to check that. Nothing changes at runtime. The selectedPosition parsing is untouched, so the real check is that the project compiles without raw-type warnings for these fields.